Some helper names in the Kotlin core, such as `nilIfEmpty` in the ICS parser, borrow another language's vocabulary ("nil", "Swift", "foundation"). They read as foreign to Kotlin readers. The wanted outcome is names in plain Kotlin terms that say what each helper does, with no change in behaviour.

In the ICS parser, the private `String.nilIfEmpty` extension returns null for an empty string and otherwise returns the string itself. `ownerQualifier` uses it so that an empty `value(ev, "")` result exits early with null. "nil" is not a Kotlin word, and Kotlin already says "null". I rename it to `nullIfEmpty`, which matches the stdlib style seen in `ifEmpty`/`orEmpty` and sits well beside the repository's blank-check helper as it becomes `nullIfBlank`. The logic stays as it is. I keep it apart from a blank check on purpose, because this one tests `isEmpty()`, not trimmed emptiness, and merging the two would change which strings become null.

The extension is private, so only its call sites in this file need updating. The same kind of rename runs across other files, for example `trimSwiftWhitespace`, `isSwiftNumber`, `swiftInt` and `foundationBase64`. There, comments that mention old names also need to follow. Because behaviour is unchanged, existing parser tests are enough. A test could pin down that an empty value gives a null qualifier.